When the host replies to an "add device" request, the matching screens for air conditioners, TVs, fans, DVD players and projectors react to that reply on whatever thread delivered it. Dismissing the progress dialog, showing toasts and closing the screen from a background thread can fail or misbehave. A reply that arrives very soon can also find the adding dialog not yet set. The reply should always be handled on the main thread, so that the dialog closes, the configuration is saved and the screen closes reliably.

Right now onReceiveAddDeviceResult is a bus subscriber that does all of its work inline. It dismisses the adding dialog and checks for "OK". On success it writes mDeviceInfrareList to the SD card and adds tAddedDeviceInfo to tRootConfig. It saves the root config under the last connected host MAC, calls finish() and then posts the new device on the bus. On failure it shows a toast. The bus delivers on the thread that posts, and the result comes from the receiving side, so this UI work probably runs off the main thread. Touching the ProgressDialog or showing a toast from there is the trouble. The catch block then makes the toast call from the same wrong thread.

I want to hop onto the main thread inside the handler itself and keep the bus and the sender untouched. I'll wrap the whole body, including the try/catch, in runOnUiThread. The parameter has to become final so the anonymous Runnable can read it. Inside the Runnable, `this` no longer means the activity, so every context argument needs the qualified form, such as AirMatchAllKeyActivity.this. That covers DataSerializationManager, CommSpMgr and UiUtils.toast. A delivery that is already on the main thread just runs at once. Otherwise it is queued, which probably also lets the dialog assignment on the main thread finish first. The existing catch still turns a null dialog into a toast.

The same handler exists in the TV, fan, DVD and projector activities, so each one gets the identical wrapping and qualified-this edits. A test should post an AddDeviceResult from a background thread. It should then check that the dialog dismissal, the toast or finish() all run on the main thread without a wrong-thread exception. It should check both the "OK" and the failure branches.